The password-change screen still calls the password-encoding helper by its old, vague name, while the shared utility helpers are being consolidated under clearer names. It should use the current helper so the screen keeps compiling and sends passwords encoded as before.

Right now PwdAlterFragment builds a params map with the mobile number. It runs both the old and the new password through CommonUtils2.encode, stores them as orgPassWord and passWord, and posts them to driver/updatePassWord with PwdAlterCallback handling the result. Helpers are being renamed across the project in the same sweep. ResponseUtils.parseResponse becomes CommonUtils2.parseResponse, the JSON parser's parse becomes fromJson, and the fragment's context and activity2 references become hostActivity. This call site only needs the hashing helper's clearer name, CommonUtils2.md5.

I could keep encode as an alias instead of renaming the call. But two names for the same operation tend to drift apart, so I am switching the call site outright. The danger is output format. If md5 differs from encode in any way, such as letter case or padding, the server will probably reject correct old passwords. Both fields must also keep going through the same function. Other callers of encode, probably login, still need a look. A test should feed a fixed password and check that orgPassWord and passWord hold exactly the value encode produced before.